Two test classes each carry their own copy of the same reflection trick. It creates an instance through sun.misc.Unsafe's allocateInstance so that a collaborator the test never reaches does not have to be built: the unpair and delete use cases in the remote authentication view model test, and the Bluetooth reconnect in the app setup use case test. The copies are drifting apart and will keep spreading. I want a single shared, documented way to get such an instance, used by both tests, with the tests' behaviour unchanged.

RemoteAuthenticationViewModelTest has a private generic helper, unused(type). It looks up sun.misc.Unsafe, reads theUnsafe reflectively, calls allocateInstance and casts the result to the type. The test uses it for UnpairUseCase and DeleteRemoteAccountUseCase, which sign-up never reaches. AppSetupUseCaseTest repeats the same reflection inline to fill unusedReconnect with an OwnDeviceScanAndConnectUseCase, casting straight to ScanAndConnectUseCase. The two copies differ slightly: one uses type.cast, the other a Kotlin as cast. A third test would probably add a third variant.

I'll move the generic version into one top-level function in the root au.com.valnetor.rvmaster package. It gets a doc comment saying it is for collaborators a test never reaches. I'm keeping the type.cast form because it returns T directly, and assigning that to a ScanAndConnectUseCase property type-checks as long as OwnDeviceScanAndConnectUseCase implements the interface, which the current cast already assumes. A proxy like noSelections won't work here because these are classes, not interfaces. Building the real objects would drag in the Bluetooth and remote graphs, so allocating without a constructor stays the right tool.

Both tests import the new function. The view model test loses its private helper, and its explanatory comment moves next to the construction call. The call sites otherwise stay the same, so these tests still use uninitialised instances that must never be touched. No new test is needed: the existing ones passing with the shared helper is the check. The helper file has to be in a source set that both test packages can see.